On the password-reminder e-mail screen, typing an address that fails validation shows the warning popup twice for a single edit, so the user has to dismiss it twice. One edit should produce exactly one popup, and a test should keep it that way.

Today the TextWatcher in Activity_Password_Remind_Email calls validateUI from both onTextChanged and afterTextChanged. Every edit therefore validates twice. Each time DorratecUtils.validateMail rejects the text, validateUI opens a popup, so one bad edit stacks two identical dialogs. I am keeping the call in afterTextChanged, since the text is settled there, and leaving onTextChanged empty. I could instead add state to validateUI so it skips the popup while one is already open. That adds a flag that must be cleared on dismiss, and it would still run validation twice, so calling it once is simpler. The javadoc on validateUI also needs updating, because it currently says the method runs twice per edit.

In LoginTest, on the reminder path, I will note the count from ShadowDialog.getShownDialogs(), set the field to "tomasz#", and assert that exactly one dialog was added. A single setText fires each callback once, so the count matches the number of validateUI calls. I should confirm that validateMail actually rejects "tomasz#". It probably does, but the test depends on that popup. After this check, the existing valid address and button click still continue the flow.